Customer detail screens are opened from many places with a bare "type" number: 2 for public customers, 3 for "my" customers, 4 for department customers. Nobody reading the call sites can tell what these numbers mean, and a wrong number quietly opens the wrong view. The customer type values passed to the detail screens should be named and shared everywhere, with no change in behaviour.

In CustomerListOhWrapper, both click paths build an Intent to NweOhCustomerDetailActivity and put "type" as a literal 3. The customer list fragments use 3 in the same way. When they call UIHelper.startShCustomerDetail, they map customerType "1", "2" and anything else to 2, 3 and 4. TongJiWebViewActivity and BusinessDetialActivity also pass 3. Even nearby comments are no help here. The comment in TongJiWebViewActivity lists the jump types as 1 address book, 2 list and 3 customer detail, which does not match the public/my/department reading the list code implies. So the meaning is scattered and easy to get wrong. I'll add shared constants in com.cyleto.erp.inter as CustomerTag: TYPE_PUBLIC, TYPE_MY and TYPE_DEPT. Each call site then imports them, which beats redefining private constants per class or leaving comments next to the numbers.

The values must stay exactly 2, 3 and 4, because the receiving activities probably still compare against the raw ints. I'll need to look at the readers of "type" and at startShCustomerDetail, and move them to the same constants so both ends agree. The "customertype" string extra ("2"/"3") is a separate concept, and I leave it alone. A test should check that the three constants still equal 2, 3 and 4. It should also check that a click in this wrapper still puts type 3 on the intent.